In AppPermission, the permission helpers are hard to read. The loop flag in areAllGranted is called z and compares against a bare 0. The argument of fromRequestCode is called i. Anyone reading or changing this code has to work out what these mean. The names and the comparison should say what they are, and the behaviour must stay exactly the same.

Right now areAllGranted starts a flag z at true. It calls ContextCompat.checkSelfPermission for each entry and sets z to false when the result is not 0. It keeps going after a failure, and for an empty list it returns true. fromRequestCode takes an int named i. It maps 9000 to null and 9001 through 9004 to MESSAGING, CALL, CALENDAR and FAVORITES. Any other value throws IllegalStateException with "Permission not implemented for requestCode " followed by the value. Nothing is wrong with the logic. The problem is that z, i and the literal 0 hide the meaning. The same kind of renaming of i/i2 parameters is happening in other classes, such as the GATT callbacks and the key listener.

I will rename z to allGranted and i to requestCode. I will replace 0 with PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. That constant is 0, so the comparison does not change. I considered rewriting the loop to return early, or turning the if chain into a switch, but that is outside a naming cleanup. An early return would also change the documented check-every-entry behaviour. The exception message keeps the same text and now uses requestCode. A renamed parameter does not affect callers in Java.

Tests should confirm that an empty array still returns true and that one denied permission returns false. They should also check each code from 9000 to 9004 maps as before, and that for example 9005 still throws with the same message.